Tapping an upcoming class on the home tab does nothing today. The app just stays on home, because the class screen was not part of the navigation graph. Now that it is, a tap should open the class screen for that class. The screen should already know the site and name of the currently selected location, so it can load the right club's class without asking again.

Right now the ClassDetails branch in HomeFragment checks whether the current destination has an actionHomeToClassDetails action. If it has one, it navigates with only the classInstanceId and "screen". If not, it logs "No class screen for …" through AppLogger and stays on home. That guard was a stopgap until the booking area's class screen joined the graph. Keeping it would quietly hide a broken graph, so I'm dropping the check and navigating directly. If the action goes missing, that should fail loudly, not log. This also removes the only use of AppLogger here, so its import goes too.

The class screen also needs the site and the location's name. The fragment shouldn't look those up itself. HomeModulesViewModel.open resolves them through GetSelectedGymInfo and sends a copy of ClassDetails with siteId and region filled in. The fragment just passes classInstanceId, siteId, region and "screen" into the bundle. When no gym is selected, siteId falls back to 0 and region to null, so the screen probably has to tolerate those. The old test that expected home to stay put must go. A new test should tap a class and assert that classDetailFragment opens with the class instance id, the site id and the location title as region.